The calculator gets several everyday sequences wrong. A zero typed as the first digit of a number, as in 5×0, never reaches the expression being built. After a result that had a decimal point, the next number cannot take a point. Dividing by zero and then carrying on uses the earlier result instead of treating ∞ as 0. Very small results appear in E notation instead of plain digits. A negative result's leading minus is read as an operator when the user continues from it. Each of these should behave as a user expects.

Several state flags and the expression string tempStr drift apart from what is on screen. When the zero key arrives while !isEditable, it only sets edt to "0" and turns editing on. Every other path that starts a number also updates tempStr, so 5× followed by 0 leaves tempStr without its operand. I will append "0" when isEndWithOp is set and otherwise make tempStr "0", which mirrors how a fresh number begins. The point flag has a similar gap. calculate clears isEditable and isHasOp but not isHasPoint, so after 1+1.5= the flag is still set and 2.5 cannot be typed. The two other handlers that put a value into tempStr and end editing have the same omission, so I will clear isHasPoint in all three.

Division by zero sets isDivideZero and leaves calcResult holding whatever the last calculation produced. formatResult then shows "∞" but returns the stale result, so 5÷0×2 computes from an old number. I want ∞ to be read as 0 when the user continues. I will set calcResult to 0 in the zero-divisor branch and have formatResult return "0" there. That is simpler than teaching later code to recognise "∞" as an operand. The comment on that branch also needs updating, because it currently describes the stale-value behaviour.

Formatting builds the text with string concatenation on the BigDecimal, and that can switch to scientific notation. 1÷10000000000 should read 0.0000000001, so toPlainString is the right call. The existing test expects 99999999×99999999 to show 1E16, and I need to confirm that path still produces it after the switch.

The operator scan looks at tempStr from index 0, so a result like -3 counts as already containing an operator. Continuing with +1 then breaks. Starting the scan at 1 treats a leading minus as the sign of the first operand. An operator can never legitimately sit first, so this loses nothing. Tests should pin down each case: 1+1.5= then 2.5 shows 2.5, 5×0= shows 5×0 and 0, the tiny quotient shows in plain digits, 5÷0× shows ∞ and then 2= gives 0×2 and 0, and 2−5= followed by a restart and +1= gives -3+1 and -2.